The recording service shows no notification while it records: the method meant to show it is empty, and so is the one meant to update it with the elapsed time. A recording should produce an ongoing notification that reads "Recording" followed by the elapsed mm:ss and keeps that time current. Tapping it should open the recording screen, so the user can see the recording and get back to it.

At present `showNotification()` and `updateNotification(int duration)` in MainService have empty bodies. The service runs with no visible notification and never enters the foreground state. I want one place that builds the notification, and both paths go through it. That builder needs a channel first, so it calls `createNotificationChannel` with the package name as the channel id, the app name as the label and low importance, so a timer that changes every second makes no sound. It sets a small icon, the app name as title, the `is_recording` string plus `MhmUtils.formatTime2String(duration)` as text, an ongoing flag, and a content intent. The intent is an immutable PendingIntent to MainActivity. Creating the channel again on every build should do no harm, since it just updates the same channel, but it probably could move out later.

`showNotification()` resets `mLastDuration` to 0 and calls `startForeground` with the notification at 0 seconds. `updateNotification` reposts through NotificationManager only when `mNotification` exists and the duration has changed. This skips redundant notify calls and does nothing before the first show. `mNotification` and `mLastDuration` have to exist as fields, which still needs a look. The manifest probably also needs the foreground-service declaration. A test should check that the text advances with the duration, that a repeated duration posts nothing, and that tapping opens MainActivity.